On the wanted-item detail screen, tapping the leave-message button while logged in crashes the app if the listing has no publisher attached. Instead, the user should get a short "invalid user" notice, and the app should stay running.

When leave_message_button is clicked, the handler calls checkLogin(). If the user is logged in, it opens LeaveMessageActivity.navigateForResult with mWantedModel.getPublisher().getUserId(). Otherwise it sends the user to LoginActivity. Nothing checks that getPublisher() returned something. A listing whose publisher is missing, probably from incomplete server data, makes the dereference throw a NullPointerException. The login check is fine; the missing guard is the problem.

I'll turn this into a three-way chain. Not logged in goes to login first, then a null publisher gets showText("无效用户"), and only then do we navigate. Keeping login first means a logged-out user is still sent to sign in before any data check. The private_message_button case right below probably reads the publisher the same way and needs the same guard. A test should cover three cases: a null publisher while logged in shows the text and doesn't navigate, a null publisher while logged out still goes to login, and a valid publisher still passes its user id along with REQUEST_LEAVE_MESSAGE.